Completing a purchase from the account screens still builds its JSON request body through the older OkHttp static calls. Against the OkHttp 4 Kotlin API, `MyAccountClient` should use the current forms, so it builds cleanly while still sending the same JSON and content type.

Today `completePurchase` in `MyAccountClient` serialises `purchaseArgument` with `objectMapper.writeValueAsString`. It wraps the string with `RequestBody.create(MediaType.parse("application/json"), ...)` and posts it to the `PURCHASE` path with the user's credentials. The project's OkHttp is 4.x, since the companion extensions exist only there. In 4.x, Kotlin callers of those static helpers probably get deprecation warnings or errors pointing to the extension functions.

I'll switch the imports to `MediaType.Companion.toMediaType` and `RequestBody.Companion.toRequestBody`, then write the body as the JSON string's `toRequestBody("application/json".toMediaType())`. Note that the argument order flips. `toMediaType` throws on a malformed type where `parse` returned null, but the literal is valid, so nothing changes. Both forms add a UTF-8 charset, so the string should be encoded as UTF-8 as before. Other OkHttp 3 calls elsewhere still need checking. A test against the local server should confirm that a purchase posts JSON with an `application/json` content type and is accepted.